Toasts across the app go through several separate ToastUtils classes in different packages, each with its own method name. BatchConfirmListener uses the one from ui. The offline "no network" message should come from a single shared toast helper everywhere, so the behaviour is consistent and easier to maintain.

Today BatchConfirmListener.onConfirm checks NetworkStatus.isConnected(fragment.activity). When that check fails, it shows R.string.common_network through ui.ToastUtils.showMessage with false as the second argument. Then it returns before dismissing, so the dialog stays open for a retry. The other callers in the app do the same job with toast.ToastUtils, widget.ToastUtils and app.click2.ToastUtils. They have no shared entry point. The consolidated class is app.click2.ToastUtils2, and every caller is moving onto it.

Here I only swap the import and call ToastUtils2.showMessage with the same string and the same false flag. The early return and the eventId "170312" path stay as they are. I still need to check that ToastUtils2 has a showMessage(String, Boolean) overload that needs no context. The others call it with a context, so this is a real question. A test should check that when offline the toast appears, the dialog stays open and no event is sent.